ElementWriter2 still depends on the old navigation type from app.array2 and on the handle's addNode call. The navigation and scene-node APIs it uses have moved on, so it no longer lines up with them. The writer needs to work against the current APIs so raw nodes and navigation elements are still emitted correctly.

Right now writeNavigation takes an app.array2.MessageFormat and reads its getType() to write the JumpType enum through PageJump. writeRaw starts the element, then hands the SceneNode to context.createHandle().addNode(node) before flushing the xmlWriter. The navigation value now lives in app.chart.layout as ValueKey, next to PageJump and SceneNode. The handle also writes a node as a full element through writeElement rather than addNode. I am swapping the import and the parameter type, and switching the handle call. I am keeping the body of writeNavigation as it is, on the assumption that ValueKey still exposes getType() returning a PageJump value. That assumption still needs a look.

Every caller of writeNavigation has to pass a ValueKey now, and those callers still need checking. I also need to confirm writeElement doesn't emit its own start tag, because writeRaw already calls startElement. A test should write a raw node and a navigation element, then check the XML output for the element names and the JumpType value.